Every screen that builds an encrypted request payload has to go through `RSAJavaUtil.getInstance()` before it can call `encryptByPublicKey`. This happens in the tourist source, user, article, news, clock-in, login and product-detail screens, among others. The instance carries no per-caller state that these callers use, so the indirection is pure noise repeated across the app. The goal is to call the encryption helper directly while keeping every request's payload and error behaviour exactly as it is today.

Every place that sends an encrypted request follows the same steps. In `TouristSourceFragment` there are four spots: one for `rs` and three for `postData`, `postData2` and `postData3`. Each starts a byte array as `new byte[0]` and calls `RSAJavaUtil.getInstance().encryptByPublicKey(...)` inside a try block. If the call throws, it prints the stack trace and carries on with the empty array. Some callers use the one-argument overload. Others, such as `NewsFragment`, `DetailsAdapter` and `MyReleaseFragment`, pass an extra `""` as a second argument. The `getInstance()` step adds nothing at these call sites, so the helper is probably better exposed as a static method on `RSAJavaUtil`.

I could keep `getInstance()` and add static wrappers next to it. That would leave two ways to do the same thing. I would rather switch every caller to `RSAJavaUtil.encryptByPublicKey(...)` and make both overloads static. The callers still need to be checked, because the count goes beyond the files I've listed. Any leftover `getInstance()` use will show up at compile time if the accessor goes away.

The surrounding code must not change. Each call site keeps its own catch block and fallback. In most places the empty array is still sent. `ProductDetailsActivity` has one path that returns early, and `LogInActivity` wraps the call directly in `Base64Utils.encode`. Each caller keeps its current overload as well, including the `""` argument where it appears today. A test should check that both static overloads give output the server accepts, as the instance methods do now. It should also check that when encryption fails, a caller still ends up with an empty byte array.